A session's "cmdtimeout" setting is documented and shown to users in seconds, but the session uses the number directly, in milliseconds. A configured timeout of 10 becomes 10 milliseconds and commands fail almost at once. The setting should be read as seconds. When it is absent, the default should stay one minute.

Today the session code reads "cmdtimeout" from settings with get and a cast to Integer. It passes intValue() straight through as timeOut. When the setting is absent, the fallback is 60000, which is clearly milliseconds. So a configured value lands in a different unit from the default. Elsewhere the property-info code now treats 10 as the standard cmdtimeout value that it does not echo back. That is plainly seconds, so the fix belongs here, where the value is read. I multiply a present cmdTimeOut by 1000 and leave the 60000 default alone. I don't change the default to 60 and multiply both, because whatever consumes timeOut probably expects milliseconds. I also update the comment so it states both units.

Edge cases: a very large seconds value could overflow int when multiplied, which is worth a look. A zero or negative value keeps whatever meaning the consumer gives it. Any other readers of cmdtimeout probably need the same seconds treatment, so they still need checking. A test should confirm that a cmdtimeout of 10 yields 10000 and that an absent value yields 60000.